The success-code constant for API responses is reachable under two names: the `ResponseCode` alias and the object it points to. Some call sites check a hard-coded 200 instead. The settings view model still uses the old alias. The project should have one canonical name for the success code, with the alias retired, so that every caller checks success the same way and the constant has a single definition.

In SettingVM, two request paths launch in `viewModelScope`, send the request, and compare `response?.code` against `ResponseCode.successCode`. On a match they call `loadSuccess`; otherwise they call `loadFailure` with the possibly-null data, code and msg. `ResponseCode` is only a typealias for `ApiCodes`, whose `successCode` is 200. I want to delete the alias rather than keep both names. That means this file has to import `ApiCodes` and reference it directly, or it stops compiling.

Behaviour doesn't change. The constant is the same 200, and a null response still fails the equality check and falls into `loadFailure`. The other view models and `KeFuManager` need the same switch, and the literal 200 there should become the constant too. I still need to search the whole project for any other `ResponseCode` use before I remove the alias. There isn't much to test. The build compiling without the alias is the real check, plus a unit test that a 200 response reaches `loadSuccess` and a null or non-200 response reaches `loadFailure`.